Across the codebase there are casts that do nothing: int casts on expressions that are already integer division, and String, BigInteger or other casts on values whose generic types already give that type. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In BaseValueObject, the Julian Day routine wraps every integer division in (int), but month, year, day and the intermediates are all int, so the quotient is already an int truncated the same way. The string-list copy loop iterates a collection of String and then casts each val to String again. Neither cast changes any value, so dropping them cannot change results; for example 2000-01-01 should still give 2451545. Other classes have the same kind of cast, on iterator results, typed Optional values, key/value getters and toArray, and they are cleaned up alongside.

I'm only removing casts, not rewriting the date math or the copy loop, so the change stays easy to review. Some comments elsewhere still say a cast is needed or may throw ClassCastException; those probably need a look so they don't contradict the code. A test should check the Julian Day for a known date and that the list copy keeps the elements and their order.